The native CPU ad activity reads noisily in a few places. Redundant casts to Context and to the listener interface clutter the constructor calls. The adapter's getItemId uses a meaningless parameter name and an explicit long cast. A local variable in the clock update is misspelled as "mintue". None of this changes behaviour, but it makes the class harder to read and maintain. I want these spots cleaned up so the code reads naturally, with no change to what the screen does.

The activity is an Activity and already implements NativeCPUManager.CPUAdListener. That makes the casts `(Context) this` and `(NativeCPUManager.CPUAdListener) this` in the NativeCPUManager constructor call redundant, and the same goes for `(Context) this` passed to CpuAdListAdapter. I drop the casts. Overload resolution should pick the same constructors, because the static types already match the parameter types. I should still confirm that neither class has another overload taking an Activity or another interface the activity implements, since that could make the uncast call ambiguous or select a different method.

In the adapter, `getItemId(int arg0)` returns `(long) arg0`. An int widens to long implicitly, so the cast adds nothing. Renaming the parameter to `position` matches the BaseAdapter convention and the `onItemClick` signature elsewhere in the class. The returned value stays the same, so item ids and click handling are unaffected.

In the clock update, the local `mintue` is a typo. It is only used to set `minuteView`'s text, so renaming it to `minute` is contained to two adjacent lines. The hour and date handling stays as it is.

There is no behavioural change to test. The checks are that the class compiles and that the ad list still loads, shows items and responds to clicks. Existing tests or a manual run of the screen should be enough to cover that.